The average-price use case for product facts declares its parameter class under a name that its callers do not use. The posting save flow builds its request as GetFactsAverageByProductIdUseCase.Params, so that call site no longer lines up with the use case and the project does not build. The use case's parameter type should carry the name callers already write. The averaging behaviour and parameter fields must stay exactly as they are.

Today GetFactsAverageByProductIdUseCase extends UseCase with a nested data class called Param, holding catalogProductId plus an amount and a count that both default to BigDecimal.ZERO. doWork takes that Param. It reads the product's fact summary and adds the absolute values of the extra amount and count to the totals. It then divides amount by count, or returns the total amount when the count is zero. SavePostingUseCase constructs GetFactsAverageByProductIdUseCase.Params positionally with the product id, item amount and item count. That is the mismatch. I could make the caller say Param instead, but the code around the caller is being aligned with the names it expects, so renaming the class here is the smaller and more consistent fix. I am not treating Params as a project-wide rule. GenerateUniqueDocumentNumberUseCase.Param and SavePaymentUseCase.Param keep their names, and I leave them alone.

The rename touches the generic argument on UseCase, the class declaration, the doWork signature and the KDoc links that point to [Param]. Field order and defaults stay identical, so positional construction still maps to id, amount and count. Other callers probably still need a look, SaveWriteOffUseCase included, since it computes an averagePrice. A test should build Params with only a product id and check the defaults. It should also pin the documented case: a summary of 100 over 4 with amount -20 and count 1 adds 20 and 1. A zero total count should return the total amount.